The appearance settings screen cannot be relied on. Its fragment refers to views through names that the shared `LayoutViews` holder probably does not have, and through a lookup helper import that is not the standard view-binding one. As a result it likely fails to build, or it wires the wrong views. The screen should behave as intended:

- the back button works and the title makes room when the two overlap;
- the app bar line and footer show correctly in each orientation;
- the check mark matches the stored appearance;
- each of the three option rows selects its mode.

Right now the fragment keeps a `LayoutViews` in `binding` and uses it in several places. It calls `binding.back` for the back button and its overlap check against `binding.tvTitle`. It uses `binding.actionBarWrapper` as the ConstraintLayout it re-constrains. It uses `binding.iconView` and `binding.footerLayout` for the app bar line and footer. It uses `binding.labelText` and `binding.settingText` as check marks, and `binding.unitText`, `footerText` and `detailText` as the three option rows. It returns `binding.root`, and it imports `ViewBindings` from a package `p` whose origin is unclear. `LayoutViews` is probably a generic holder filled positionally, with fields like `unitText`, `valueText`, `container` and `rootLayout`. If so, the names used here either don't exist on it or point at different views than the comments describe.

The cause is that the fragment was written against one naming scheme while the holder uses another. The same holder is used by the silent-mode fragment. That fragment addresses its back button as `footerLayout`, its title as `valueText`, its wrapper as `container` and its status bar background as `noteText`. So the meaning of each generic field depends on the order in which views are passed when the holder is built.

I could rename the fields of `LayoutViews` to match this screen. That would break the other fragments that share it and read the same slots under different meanings. So I keep the holder as it is and remap this fragment onto its real fields, following the positional construction in `onCreateView`. Under that construction the back button is `unitText`, the title is `valueText`, the wrapper is `container` and the app bar line is `detailText`. The footer is `footerText`, the check marks are `hintText`, `badgeIcon` and `actionView`, the option rows are `footerLayout`, `labelText` and `iconView`, and the returned view is `rootLayout`. I will double-check each slot against that call rather than trust the old names. I also switch the import to `androidx.viewbinding.ViewBindings`, matching the other settings fragments. I mark `tempRect` with `@JvmField`, probably because a Java-side caller such as the touch handling reads it as a field.

A few details need care. The global layout listener has to be removed from the same view it was registered on. Otherwise it keeps firing and reapplies the constraint change on every layout, so both the add and the remove use `unitText`. `hideCheckIcons` must hide exactly the three views the `when` block can reveal: `hintText` for auto-system, `badgeIcon` for light and `actionView` for dark. If it doesn't, a stale mark stays visible after a selection. An unrecognised stored string still shows no mark. The footer still goes away in landscape only when the app bar line is shown, and otherwise it stays visible. The view returned from `onCreateView` must be the inflated root, or `onViewCreated` receives the wrong view.

Beyond this file, the silent-mode and alarm-ringtone fragments get the same import switch, and the silent-mode fragment gets the same remapping. Any other users of `LayoutViews` or of the `p` helper still need a look so that none keeps the old names.

A test should pin down a few behaviours:

- A stored value of `APPEARANCE_LIGHT` shows only the light check mark, and calling `hideCheckIcons` clears all three.
- Clicking each option row dispatches `AppearanceClickListener` with index 0, 1 and 2 in the right order.
- The back view carries the navigation click action.
- In landscape, with the app bar line enabled, the footer is gone and the line is visible.
- When the back view overlaps the title, the title width becomes 0 and the listener detaches after one pass.